The budget advice screen records "Advice_Show" and "Advice_Click" events through an analytics helper that is being replaced. These events should keep being recorded, with the same advice id parameter, through the app's replacement analytics entry point, so advice tracking does not break.

Right now the presenter calls Analytics.track with an event name and a HashMap holding the advice id. There are two such events. "Advice_Show" fires for each advice as it is shown. "Advice_Click" fires on a tap and sends "0" when getAdvice_id() is null. The new Analytics class in com.lanrovan.wjz.common.analytics only offers onEvent, in a one-argument form and in a form that takes an event plus a Map, and each call writes the event to the log. So every track call has to become onEvent with the same name and map. I keep the map building as it is, including the null-to-"0" fallback.

This file probably also needs its import moved from common.stat.Analytics to the new package, as other files do. Other callers of track elsewhere in the project still need a look. A test should check that both event names and their id values reach onEvent unchanged.